The history-track playback screen no longer lines up with the shared map fragment that the map screens use. Its calls to place and remove the device marker, show the phone's position pin, check whether a point is on screen, move the camera, open an info window, toggle the overlay checkbox and measure leg distances use names the map does not offer, so the screen cannot be built with the rest of the app. Playback should work on that map as before: one device icon that follows the seek bar, the camera following it when asked, and correct cumulative mileage.

This screen talks to the map through an older set of calls: showDevice before addDeviceMarker on each playback step, isInView and moveCamera for following, clearCurrentMarker plus addCurrentMarker for the location pin, setOnInfoWindowAdapter, setDotsVisible for the dot checkbox, distanceBetween for mileage, and setMapType when autoCenter is on and a deviceRecord exists. The map fragment the screens are moving to keeps its markers by tag and kind and names its operations differently. MsgCenterMap and BluetoothControl are moving to the same names, so this screen is one of several call sites being brought in line.

I could add the old names to the map as aliases, but that would leave two names for each operation and make the map harder to read. Since the operations match one to one, I would rather rename at the call sites. showDevice becomes removeIconMarker, addDeviceMarker becomes addIconMarker, isInView becomes isPointInView, moveCamera becomes moveTo, addCurrentMarker becomes addLocationMarker, setOnInfoWindowAdapter becomes setInfoWindowAdapter, and distanceBetween becomes getDistance. The arguments stay as they are. The OnInfoWindowAdapter and OnMapReadyListener interfaces keep their names.

Two mappings need more care than a name swap. The dot checkbox (cbAllDot) will call setTrafficEnabled, which the other screens also use for their overlay toggles. I still need to check that this really drives the dots overlay here and not just a traffic layer. In the info-text path, setMapType(deviceRecord.getState()) becomes showInfoWindow with the same value. That seems consistent, because onMapReady adds the device marker with String.valueOf(deviceRecord.getState()) as its tag, so the state number works as the marker's tag. I still want to confirm that showInfoWindow looks up tags that way.

The marker bookkeeping has edge cases. Per the map's own description, there is one icon marker per tag. Each playback step removes the icon for the SelectDeviceID number and then adds one tagged with String.valueOf of that same number, so the int and string forms have to resolve to the same tag. Otherwise old icons would pile up along the track. The initial placement after loading data adds the icon for point 0 without removing one first, so that path depends on the map not already holding that tag. The location pin still calls clearCurrentMarker before addLocationMarker. I have to make sure clearCurrentMarker clears the location-kind marker and not something else. In onMapReady, the comment says getSpeed and getHeading carry latitude and longitude, and the fallback still moves to lastLat/lastLng. Those stay 0 unless a camera move has already reported a position, so that fallback can still land at 0,0.

For mileage, computeDistances walks i from 1 to size minus 1 and adds each leg to the previous point's accuracy. It relies on getDistance returning the same metres that distanceBetween did, and I should confirm that the map's implementation does. The follow logic still calls moveTo only when follow is set and isPointInView reports the point is off screen, passing mapLayout as before.

Once this screen compiles, I will search the remaining map screens for any of the old names, since other files are moving too. Tests should cover three things. Stepping the seek bar repeatedly must leave exactly one icon marker for the selected device. Legs of 100 and 250 must give running distances of 0, 100 and 350. With follow on, the camera must move only when the current point is out of view. A check that the autoCenter path opens the info window of the marker tagged with the record's state would cover the least obvious mapping.